The compass screen reads its display settings through accessors whose names do not match what they control. The "no signal" background choice is read through getFormat(), and the metric-or-miles choice for speed and distance is read through getInterval(). Anyone reading the paint code has to guess which setting drives which behaviour, and the names collide with unrelated meanings elsewhere. The compass should read these settings under names that say what they mean, and its behaviour should not change.

In paint, the compass fills the background with theme.background when there is a fix or the midlet's getFormat() returns 0. It fills with theme.alert when there is no fix and getFormat() returns 1. Speed and distance text use getInterval(): 0 gives km/h and km or m, 1 gives mi/h and mi. The comment above that branch already says "Interval 0 is metric and 1 is miles", so the value is plainly a length unit and has nothing to do with an interval. MapCanvas also calls routeStore.getInterval() for the track recorder, which makes the name even more confusing. The same misnaming runs through the midlet. The setup menu reads the no-signal toggle via getFormat, the sort toggle via getAlarm, and autosave via getStatus.

I'm renaming the midlet's accessors to getNoSignalBackground and getLengthUnit, and pointing every caller at the new names. Keeping the old names as aliases would leave the confusion in place, so I won't. The comparisons against 0 and 1 stay exactly as they are. Any other value still leaves the speed and distance text empty and, when there is no fix, skips both background fills. The other files that read these settings, the setup menu screen among them, have to move over in the same step or the build breaks. I should search the rest of the project for remaining getFormat and getInterval calls on the midlet. I must not touch RouteStore.getInterval, which is a different method.

A test should pin down that value 0 gives metric output, 1 gives miles, and other values give empty text. It should also check that the no-signal background follows 0 and 1 exactly as before, with and without a fix.